The home screen routing test checks the important-video holder and the quick entrances. It does not cover what happens when a user taps the banner, a game inside a recommend module, or a category chip. A regression in any of those taps would go unnoticed. The test should check that each tap opens the right screen with the right data:

- The banner's first page (data type 1, game 101) opens game detail for id 101.
- A module game opens game detail.
- The first category chip opens the category game list for category 11.

The `holder` helper walks the RecyclerView's current children and returns the first view holder of the requested class. It never forces a layout first, so only holders the list has already laid out are found. The banner, recommend module and recommend category holders may sit further down the list and probably are not attached yet. So before walking the children, I measure the list with exact specs of 480 by 8000 and lay it out at that size. A very tall viewport makes the list bind every home item at once. This seems simpler than scrolling to each position and waiting for binding. It also keeps every existing caller working, since re-laying out an already laid out list is harmless.

For the banner, I click `banner_image` on the first page and assert that `GameDetailActivity` receives `INTENT_KEY_ID` 101, which matches the fixture's data type 1 entry.

The module game is trickier. The icon view probably does not own the click listener; the enclosing `RecommendModuleNormalGame` likely does. So I walk up the parents from `recommend_module_normal_game_icon` until I reach that type, click it, and only check that game detail opens.

For categories, I click the first child of the `recommend_category` container. I assert that `CommonCategoryGameListActivity` gets `INTENT_KEY_OF_CATEGORY_ID` 11.

The existing quick entrance checks come after these taps. Because `holder` re-lays out the list on each call, those later lookups should still find their holders. I should still confirm that `follow` consumes each started activity, so that the next `follow` call sees the right intent.